The callback objects that ComposeUiHelpers remembers for the coin pack screen and the audio/video settings screen are built as ActionDispatcher instances, but the code treats them as continuation objects. ActionDispatcher is really a bound method reference: a receiver model, a declaring class, a name and a JVM signature, with a fixed arity. Typing it as a continuation misstates what these callbacks are and couples the UI helpers to an unrelated coroutine type. The dispatcher should be a proper function reference, and the UI code that stores and passes these callbacks should agree with that.

Today ComposeUiHelpers remembers a callback through the composer, for example an ActionDispatcher built with arity 1, the model, AudioSettingsState.class, "setAudio", "setAudio(Z)V", 0 and kind 8. It then casts the remembered value to BaseContinuation before casting again to Function1 and handing it on. The same double cast appears for the buy callback passed to CoinPackContent, and for the audio, video and period toggles in the settings screen. The intermediate type only works because ActionDispatcher currently extends BaseContinuation.

The constructor arguments are exactly the shape of a Kotlin function-reference descriptor, so the continuation base class is a misfit. I am moving ActionDispatcher onto FunctionReferenceImpl, passing the first six constructor arguments through unchanged, and updating its doc comment. Once that happens, every cast to BaseContinuation here becomes wrong. They can compile while failing at runtime with ClassCastException, so each must be retyped to FunctionReferenceImpl, and the file needs that import.

I could drop the intermediate cast and go straight to Function1, since that is what the callees take. I am keeping a FunctionReferenceImpl-typed local instead. It keeps the remembered-value contract explicit and matches how the values are constructed. It also keeps the change a pure type swap, with no change to remember keys such as changedInstance(model) or to the changed-flag bits passed to CoinPackContent (0x38 and the shifted dirtyDefaults masked with 0x380).

I still need to search the rest of the project for other BaseContinuation casts on values that may hold an ActionDispatcher, and for code relying on continuation behaviour of it. Those would probably break the same way. A test should build each screen's dispatcher, remember it, and invoke it through Function1. It should check that setAudio and the video and period setters reach the model, and that the buy callback fires, without a ClassCastException. It should also check that a re-composition with the same model reuses the remembered instance.